Mail and chat have tests for letters, battle reports, friends, invitations and the chat room, but nothing covers alliances. A leader should be able to write one letter from the alliance page that every alliance member receives, including the sender, and no one outside. Lines said in the alliance (联盟) channel should be seen only by members. Non-members should get a clear refusal when they try to speak there. The whole flow needs to be pinned by tests so it cannot silently break. Alliance messaging is how players coordinate attacks.

The mail tests drive one city client through the device: it enters a city as 20001, opens a cell of the city menu (MAIL is 3, SOCIAL is 8), and checks pages, dialogs and what MailDesk holds for each player. Nothing here sets up an alliance, and the alliance cell of the menu is not used. So alliance mail and the 联盟 channel have no test at all. I want two tests: one for a letter sent to the whole alliance, and one for alliance chat.

Both tests need an alliance that exists before the city client acts. I could put state into the server directly, but I would rather build it the way real clients do. 长安 (20002) founds 蜀汉 with 1045. 洛阳 (20001) applies with 1046. 长安 then accepts 洛阳 with 1052, and I check that the reply contains the base64 of "洛阳 已加入本盟". A third player, 许昌 (20003), is added with addPlayer and stays outside. This way the join path is tested too, and the setup cannot drift from what the server really accepts.

Those other accounts need their own clients, separate from the device, so I send commands over plain HTTP. The helper logs in with 1001. It takes the second comma-separated field of the reply and base64-decodes it to get the sid. It then sends the real command with that sid as a request header. The command string is base64-encoded into the query. A refusal probably comes back in a base64 "Message" header, so the helper returns that decoded text when it is present and the body otherwise. That lets me assert on refusals as plain strings.

For alliance mail, I open cell 4 (ALLIANCE), row 0, as an AlliancePage. I tap marker 7 of its subSprite until a MailComposePage appears, and expect its recipient to read "全体联盟成员". I fill in the title and body and send. The dialog should say "信件已送达联盟“蜀汉”的 2 位成员". The title should land in box 2 for both 20002 and 20001, since the sender is a member too. 20003's box 2 must stay empty.

For chat, 20003 trying type 3 in 1116 must be refused with "您还没有加入联盟，不能在联盟频道发言". Then 20002 says an alliance line and 20003 says a 全体 (type 1) line. The city client opens the chat room (SOCIAL, row 3) and waits for chatLabel. The label should read the alliance line first and the public line second, each with its channel tag. I also check the other side: 20003's 1115 history must contain 路过 but not 盟友集合. This pins that alliance lines never leak to outsiders, not just that members see them.

The menu constant and the class comment need to mention the alliance, and I need the imports for HTTP and Base64. Whether the alliance page's marker, the compose page's recipient, and the server's 1116 and 1115 handling already behave this way still needs a look. If they do not, these tests will show where they fall short.